Code that works with the session's orders has no easy way to look one up by its numeric id, and no way to act on an order that was just placed but has not yet reached the session's order list. Callers need both, so follow-up work on a new ticket can run reliably.

Right now the registry only forwards listener add and remove calls, such as removeOrderListener. The orders themselves live in AppContext's OrderList, which findOrder searches by a string id. Every caller that has an int or long id must convert it and reach into AppContext itself. That matters most after placing an order: the caller holds a ticket id, but the order may not be in the list yet. I'll add an id lookup that returns null when nothing matches. I'll also add a wait that runs the callback at once if the order is already there, or else registers a one-shot OrderListener whose onAdded compares getOrderId() with the ticket.

The order list may announce the same order more than once, since OrderUpdater.update calls orders.add again for known orders. So the listener keeps a done flag, is synchronized, and removes itself before running the callback. The callback then runs on whatever thread fires onAdded, which is probably not the EDT, so Swing callers have to switch threads themselves. Tests should cover four cases: the callback runs immediately when the order is present; it runs exactly once after a matching add, even with repeated adds; adds with other ids are ignored; the listener is gone afterwards.